The home banner carousel with game cards misbehaves when its view holder is reused for a different home item. After a rebind, the page indicator still shows the page count of the earlier banner set. While swiping, the background colour is taken from the earlier slides, and the "BannerSlide" event logs the earlier location. The carousel should always reflect the item and location it is currently bound to. Separately, each game card's exposure entry should be the same event object the card builds for itself, not a second, separately built copy.

When `bindSlideList` runs and the recycler view already has a `HomeSlideListAdapter`, it pushes the new item and slides into the adapter and refreshes the background colour from the layout manager. It does not touch `binding.bannerIndicator`, so the indicator keeps whatever page size it was given on the first bind. The scroll and page-change callbacks are more subtle. They are probably registered only when the adapter is first created. They close over the local `slides` and `location` from that first call. On every later bind, the "BannerSlide" event still logs the first location, and the background colour and blend are read from the first slide list. That is wrong once the holder is recycled onto another item, and lookups may miss entirely if the new list is shorter or longer.

I could tear down and re-register the listeners on each bind. That would mean keeping references to every listener and the snap helper wiring, and it risks duplicate callbacks if a removal is missed. Keeping the listeners as they are and having them read mutable state on the holder is simpler. I'll add `boundItem` and `boundLocation` fields and set them at the top of `bindSlideList`, before either branch runs. Then I'll change the callbacks to read `boundLocation` and `boundItem?.slides?.getSlideAt(...)` instead of the captured locals. Because the fields are assigned before any adapter work, even the first-bind path sees the right values. In the reuse branch, I'll also call `setPageSize(adapter.slideCount)` followed by `initIndicator()`, so the indicator matches the new slide count.

For edge cases: `boundItem` is null only before the first bind. In that case the colour lookup falls through to `R.color.ui_surface`, which is the same fallback already used when a slide has no colour. `item.slides!!` still throws on a null slide list, so in practice `boundItem.slides` is non-null once bound. Positions that don't resolve through `getSlideAt` were already handled by the `?.` chain and the fallback colours, and that stays true. For the blend, if the next slide has no colour the current one is reused, as before. I should check that `initIndicator()` resets the indicator's selected position sensibly when the count changes mid-life, since it is now called on every rebind.

The exposure loop has a small bug of its own. It builds `itemExposureEvent` and then calls `buildExposureEvent` a second time to add to `item.exposureList`. That means two distinct objects, and `itemExposureEvent` is probably used further down for the card. Any state set on one is invisible in the list. Adding `itemExposureEvent` itself fixes that and avoids the duplicate work.

A test should bind the holder with one item and location, then rebind it with a different item that has a different slide count and colours, and a different location. After that it should drive a page change. It should assert that the logged event carries the second location, that the applied background colour comes from the second item's slides, and that the indicator's page size equals the new adapter's `slideCount`. Another check should confirm that each entry in `exposureList` is the same instance as the card's exposure event.